The menu listener for the video player's source panel calls `setItems` on the source adapter when it fills the list for each column: categories, bitstream/quality sources, captions, and the codec list. The adapter's method for taking a new list of sources is now called `setSources`, and other call sites are being renamed to match. This listener has to use the new name so it still compiles and the source panel keeps filling correctly.

Today `VideoMenuSelectListener` takes the selected menu index and stores it in `activity.selectedIndex`. It then hands a list to `activity.sourceAdapter`: `btSources` for index 1, `categorySources` for index 0, a fresh copy of `captionList` in `cachedSources`, and a fresh copy of `codeList` in `cachedSourceList`. After that it sets the selection and current position on `playSourceListView`. The only thing wrong is the adapter call. It uses `setItems`, and the adapter's method for replacing its contents is named `setSources`. The other code being reworked alongside this, such as the playback handler now using `definitions` and `categorySources`, uses the clearer names too, so this listener has to follow.

I keep the change to the call name only. Each branch still passes the same list, and the defensive copies for captions and codes stay as they are, so the adapter never shares those lists. Visibility handling does not change either: the codec column still leaves visibility alone, and the others still toggle on whether their list is non-empty. I still need to check that `setSources` has the same semantics as the old method, meaning it replaces the contents rather than appending, and notifies the adapter of the change. I also need to find any other callers still using `setItems`. A test should check that choosing each column shows exactly that column's list and selects the matching stored position.